When the CSS writer serializes a property value, a Color loses its alpha: it always comes out as six-digit hex, so a semi-transparent color is read back as opaque. This shows up when a chart style is edited in the inspector. Changing the foreground of an immutable style rewrites the style, and its translucent fill comes back fully opaque. Values written by the writer should read back exactly as they were, transparency included, and simple values should be formatted the same way the rest of the styling code reads them.

Right now toText has its own rules for simple values. Strings, numbers and booleans use toString. Enums use name(). A Font becomes family-STYLE-size. A Color becomes "#" plus the hex of getRGB() with 0xff000000 OR'd in and the first two digits cut off, which drops the alpha. Anything else goes to the property's declared editor class, or else to PropertyEditorManager.findEditor for the property type. That means a color such as 0x40990000 inside a style sub-object is written as an opaque #990000.

I don't want to patch the Color branch in place. The styling code already has IlvGenericValueConverter, and its formatSimple should be the one place that decides how simple values become text. If I delegate to it, the writer produces what the converter side presumably parses, alpha included, and the separate Font and Enum formats go away. I still need to confirm that formatSimple keeps the alpha and returns null for values it doesn't handle. The fallback shrinks to the property's own editor class, and only when formatSimple returns null. I'm dropping the PropertyEditorManager lookup because a generic JDK editor can produce text the reader probably can't parse back. If neither path gives text, the result stays null, and null still means the value is written as a sub-object.

The other piece is how IlvStyle gets written. It is immutable, so the chart customizer registers a constructor descriptor for it. That descriptor lists stroke and strokePaint, and adds fillPaint only when a fill paint is present. The fill color then goes through toText as a constructor argument, and that is exactly where the alpha was being lost. The inspector test should set the foreground through the color customizer, check that strokePaint becomes blue, and check that fillPaint is still the translucent 0x40990000 afterwards.